Asking the audio cache service to overwrite a track that is already cached does nothing: the old file is kept and never fetched again. Also, a request that downloads nothing, such as for an already-cached track, leaves the service stuck in the foreground. Both should work correctly.

Right now the download method in AudioCacheService shows a foreground notification right after its in-progress check: before the null cache and empty uri checks, and before the early return for a file that is already cached. Any call that returns early after that point therefore leaves a foreground notification with no download behind it, and nothing ever stops it. Separately, the intent sent to the downloader always carries OVERWRITE as false. The overwrite argument only decides whether an existing file ends the call early, so the downloader probably skips the refetch even when the caller asks for one.

My fix is to pass the real overwrite value through, and to move showForegroundNotification to just before startService, once every check has passed. That way the service enters the foreground only when a download really starts. Tests should cover these cases. After an ALREADY_IN_CACHE result, the foreground is stopped, and a later download still gets SAVED. An overwrite request hits the server a second time and replaces the cached bytes.